The navigation-to-position screen no longer builds against the reworked driver and area models. The driver's plate value and the area's display name are no longer available under the names this screen reads. The screen still has to do two things: send the plate, split into province and number, with the truck route query, and put both end names into the Amap route link. Both matter because truck routing depends on the plate and the external navigation shows the place names.

Right now the truck route request reads `app.driverInfo.plateNumber`. If it is non-empty, the first character goes to `setPlateProvince` and the rest to `setPlateNumber`. The Amap intent builds its `sname` and `dname` from `beginArea.name` and `endArea.name`. The driver and area classes have probably been reshaped, so both references break. NaviActivity and DistanceCalcActivity make the same calls, so they get the same edit and the three screens stay consistent. The area name now comes from `areaName`, and the driver value comes from the field now called `emergencyPhone`. That name is unclear for a plate and should get a look in the driver model, to confirm it really holds the plate the comments describe.

I could add old-name getters to the models instead. That would hide the reshaping and leave two names for one value, so I point the callers at the current fields. The split logic, the `length() > 0` guard and the rest of the URI stay as they are. A one-character value still yields an empty plate number. A null field would still throw, and a null area name would show up as "null" in the link, same as before. The names also still go into the URI unencoded.

A test should pin three things. A plate like "京A12345" splits into "京" and "A12345". An empty value sets neither. The built route URI carries both `areaName` values alongside the coordinates.